The generated binding classes, ActivityBookTogetherReadingBindingImpl among them, have constructors that take a project-local BindingComponent type instead of the androidx DataBindingComponent. That makes them inconsistent with the standard data binding API. Every binding should accept androidx.databinding.DataBindingComponent, so bindings can be built and mapped through the library's usual component type.

Right now ActivityBookTogetherReadingBindingImpl imports unnamed.BindingComponent, and both of its constructors take that type. The public constructor passes the component to ViewDataBinding.mapBindings with 20 slots, and the private constructor passes it on to the superclass. The same local type appears in EntityBinding, ReaderWebBinding, the search composite header and footer impls, the publish item impls, and ItemCustomEditGiftsBindingImpl. I want one component type across all of them. I also want it to be the one that ViewDataBinding's own machinery is built around, rather than a parallel local class.

In this file I swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot counts, the observed-field count and the dirty flags stay as they are. Some of the other files use fully qualified names instead of an import, and either way works. The superclass constructors and anything that calls these constructors probably need the same type, so I still need to check them, along with any remaining references to unnamed.BindingComponent. A compile of the module and a test that inflates this binding with a DataBindingComponent (or null) would confirm the new signature wires up.